CaptionControlIconView no longer fits the shared in-meeting APIs. Those APIs have moved on: the provider lookup entry point and the activity-owner helper are named differently, and the view-model type is now a property instead of a function. The view needs to compile and behave as before against them.

Right now CaptionControlIconView builds its provider lookup with ProviderRegistry.Lookup(InMeetingView2::class.java). It resolves the owner through ActivityHelper.providerOf(this) and overrides a getViewModelType() function that returns 245280582. The MVVMView contract and the provider registry around it have been reworked, and the sibling views (AudioIconView, AudioConnectionIconView, the videos container) are moving to the same shapes. So this view must use ProviderRegistry.ProviderBuilder(...).get(ActivityHelper.getProviderOwner(this)) and expose viewModelType as a read-only Int property with a getter.

I keep the behaviour identical. The lookup still only runs when context.asActivity() is non-null. The full-screen caption check that follows is untouched. The type id stays 245280582, because changing it would bind the wrong view model. This is a pure rename, so there is no new edge case. A test should confirm that viewModelType returns 245280582 and that the InMeetingView2 provider still resolves when the context is an activity.